On the bus line screen, a line that shares its ride with other lines (for example a night line between the same two stations as line 1) shows the wrong station strip. The strip can show another line's stations, or the same stations repeated when several route paths ride the line. It should list only the selected line's own pass stations, once. Separately, the line overlay is drawn half a second after the result arrives, and that draw can still fire after the screen has been closed. It should not run once the screen is gone.

When the route result comes back, I clear stationNames and walk every path, looking only at single-step paths. For each bus line in that step, I check whether busLineItem.busLineId matches busLineId. On a match I read step.busLine.passStations, not the matched item's stations. So when the step lists another line first, such as line 1 ahead of the night line, the strip gets line 1's stations. The break after a match only leaves the inner loop over the step's lines. Every later path is still scanned, so each matching path appends the stations again. The fix is to read passStations from the matched busLineItem and to end the whole search on the first match with a labelled break on the outer paths loop. That way the strip has one copy of the right line. I could instead dedupe stationNames afterwards, but that would hide the wrong-line bug and could drop stops a line genuinely passes twice. Stopping at the first match is simpler and fits the comments. I also update the comment, which describes the old "every path is still scanned" behaviour.

The overlay is posted with a fresh Handler(Looper.getMainLooper()).postDelayed of 500 ms, with nothing holding a reference to it. If the activity is destroyed inside that window, showFirstBusLine runs against a destroyed screen and its map. I keep a single drawHandler field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before mapView.onDestroy(). This follows what the search screen does with its mainHandler.

A test should open the screen with the night line's id (110100090101). It should assert the title and that the strip holds that line's own stations, with none of line 1's other stations and no repeats.